The brushing screen still relies on an older readiness helper and session-event call that no longer match the shared brushing state and dart skill view model APIs. Brushing readiness and the reset on reconnect should go through the shared state, and the dart sync should use the current start call. This keeps the screen building and behaving consistently with its collaborators.

Today isBrushingReady combines isBleReady() with brushingReadiness().isReady(). On reconnect the handler clears the dialogs, marks the prompt connected, clears the description and calls brushingReadiness().reset(). syncDartSkill calls dartSkillViewModel.sendSessionEvent(1, requireContext()) when lastActiveViewModel.isDartLinked() is true. I am routing readiness through sharedState instead. Readiness becomes sharedState.canShowOverview(), and the reconnect reset becomes sharedState.incrementOverviewAttempt(). That way one object owns the overview gating, and a separate readiness tracker cannot drift from it. The dart call becomes startWithSource with the same arguments. isDartLinked now lives on LastActiveBHInfoViewModel as a Boolean? backed by DartUtils.isDartSubscribed. The == true check stays correct for a null result.

Other parts of the project move in the same direction. LiveBrushingFragment switches to setElapsedSeconds and createBrushingView, and its onSessionReport parameter becomes non-null. I still need to check that sharedState and startWithSource have exactly these signatures. A test should pin down two things. First, readiness requires both BLE being ready and canShowOverview(). Second, a reconnect bumps the overview attempt.